The share-image code has confusing names. The column helpers take a parameter called columnOne, yet they are run for any column. The title text size sits in a local that only copies another local. The text-paint factory names its argument as if it were only for titles, though it also makes the subtitle paint. A reader can easily think these helpers handle only the first column or only title text. The code should read true to what it does, with no change in how the shared image looks.

Right now drawColumn, columnHeight and columnWidth each take a List<View> named columnOne. They run over it to draw each view and track height, to sum each view's height plus the gap starting from one gap, and to find the widest view. None of them does anything tied to a first column, so the name misleads. I am renaming the parameter to column, which fits any list passed in. In the layout code, titleTextSize is set from titleSize and nothing else happens to it, so I drop it and pass titleSize straight to createTextPaint.

createTextPaint names its argument titleTextSize, but it is a general factory: anti-alias, filter bitmap, dither, white colour, the given text size, and the default typeface. The subtitle size is worked out as 70% of titleSize and is probably also passed to this factory, so I rename the argument to textSize. I keep one shared factory rather than splitting it into title and subtitle versions, because the paints differ only in size.

All of these are renames or the removal of a local that held the same value, so behaviour should not change. The titleSize that reaches the title paint is the same value the old local held, and subTitleTextSize and margin are still computed from titleSize as before. This is part of a wider clean-up of names and redundant locals in other classes. The rendered share image should come out exactly the same. An existing snapshot or pixel comparison of the share output, if the project has one, is the right check. A new test is not needed for a rename.